When someone pays with a gift card, the offer history row for that payment shows no cash back, even though the server reports a cashback amount on the gift card transaction. The history row should show that cash back, the same way it shows cash earned from other offers.

Right now calcCashBackEarnings in Utils adds up the earnings' amounts and, for each bonus earning on the offer state, the flat cash bonus plus the per-gallon bonus times gallons bought. It never looks at the offer's pwgcTransaction. A gift card payment's cash back lives only in that transaction's cashbackAmount, so such an offer probably comes out as 0. The history row's cashback most likely takes its value from this helper, which would explain why the row is empty.

The fix is to add getPwgcTransaction().getCashbackAmount() to the total when the transaction is non-null. Offers without a gift card payment keep their current sum. I should update the Javadoc to cover this case. The test should store a history response with a pwgcTransaction carrying 2.5 and an offer state but no earnings. It should then run it through GetHistoricalOffersUseCaseImpl and toHistoryUiData and assert that the single row's cashback is 2.5.